On the register page, the title bar is not guaranteed to sit above the page content. It could overlap the form or collapse to nothing, and today's account test would not notice. The test should check that the bar has a real height and ends at or above the content area, so layout regressions surface.

The register flow in AccountTest opens the RegisterFragment inside a BaseCommonActivity and checks only that the top fragment is a RegisterFragment and that no raw id words leak onto the screen. It says nothing about geometry, so a broken layout would still pass. That could be a top bar with zero height, or a bar drawn over the content container. I want a guard that the view with id simpleTopBar has a positive height and that its bottom is no lower than the top of fl_content.

I compare edges with "bottom ≤ top" rather than exact equality. Margins or a divider between the bar and the content are still allowed, while overlap is ruled out. The height check stops a zero-height bar at the very top from passing trivially. Reading getHeight and getTop only makes sense after layout. That probably holds once the activity is shown, though it needs a look at how startNext drives the lifecycle. The only extra import is android.view.View. The same kind of check for the self-test page's navbar over symptom_list belongs alongside this one.